The shared helper methods in SharedHelpers have single-letter names like r, s and k. Call sites built on them, such as the account label builder in ServiceAccountDetailFragment, can't be read without looking each one up. The helpers should have descriptive names so callers can see what they do at a glance.

In ServiceAccountDetailFragment the account number text comes from SharedHelpers.r('#'). That call returns a StringBuilder seeded with a single character, and the account ID is then appended to it. Other classes call SharedHelpers.s with a string prefix, mostly in toString methods, and SharedHelpers.k to read a dimension for a corner radius. The names say nothing about what the methods do. I'm renaming each helper in place to a descriptive name: builderOfChar for the char seed, builderOf for the string seed, and getDimension for the dimension lookup. I'm not wrapping them or adding aliases, because that would leave two names for one behaviour. Behaviour doesn't change.

Every caller across the project has to move in the same step, including ones I haven't opened yet. A full compile will catch any I miss. A test could check that builderOfChar('#') followed by an append gives "#" plus the ID, that a null account ID appends "null" as before, and that existing toString output stays exactly the same.